The more-apps screen code carries needless clutter: throwaway local variables that only copy a value before it is used once. It should read more directly without changing behaviour. The locale language lookup, the browse intent opened on item click, and content loading must all behave exactly as they do today.

In MoreAppsActivity, several spots copy a value into a final local only to pass it on once. The language setup stores Locale.getDefault() in `current` and then reads getLanguage() into `lang`. The item-click handler copies entry.url into `url` before calling Uri.parse. The content-loading block copies mLang into a local `lang` just to call mDownloader.getContent(DEVICE_TYPE, lang). None of these locals adds meaning, so I inline them. I keep the `lang` local in the language setup because it feeds both the Log.d call and the assignment to mLang. I also leave the surrounding braces around the getContent call in place rather than reshaping the block. The same tidy-up is going on in the content package: fully qualified names are being shortened there, and string concatenation is being simplified.

Behaviour must not change. The values read are the same and the order of evaluation is the same. The try/catch around the browse intent still catches a null entry or a malformed URL. There is nothing new to test. Existing tests should still pass, and a quick manual check that tapping an entry opens its URL is enough.